The home-tab test base class starts MainActivity in its setup but throws away the Robolectric controller. A test that wants to rotate or rebuild the screen therefore has to use workarounds such as lifecycle callbacks and main.recreate(). Tests should be able to drive that rebuild the way the system does.

Today HomeTabRun.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The ActivityController is gone after that. HomeRootTest's rebuild test works around this. It registers an Application.ActivityLifecycleCallbacks to catch the new instance, calls main.recreate(), waits until the callback fires, and then swaps main. That is indirect, and the callback stays registered on the application. The loyalty base and MicrositeTest have the same gap: those tests build a second controller of their own just to recreate or to pause and resume.

I'll keep the controller in a protected mainController field next to main, and set main from mainController.get(). A rebuild then becomes main = mainController.recreate().get(). With that in place, HomeRootTest can drop its callback code and the Application and Bundle imports. LoyaltyRun gets the same field, set in launchMain, and MicrositeTest then uses it in place of the controllers it builds itself. The test to keep is the existing one: the rebuilt screen still shows AllDealFragment in front.